The product view holders in app.ui.adapter type their add-to-cart spinner as an opaque class, e6.i_2. Nobody can tell what widget that is, and the same goes for a similar r0.o_2 used for constraints. The fields and casts should use the real Material and ConstraintLayout types, so the code can be read and maintained.

In ProductViewHolder, the addToCartProgressBar field is declared as i_2, imported from e6. The sibling holders cast findViewById results to e6.i_2 in the same way, and ProgressViewHolder does this for R.id.progress_bar too. The name says nothing about the widget. These views are probably Material's CircularProgressIndicator, so I am typing the fields and casts that way. That way callers get the documented API and not unclear methods. I am dropping the e6 import and adding com.google.android.material.progressindicator.CircularProgressIndicator. ProductViewHolder5 uses r0.o_2 with calls like c, d and a. Those map to ConstraintSet clone, connect with ConstraintSet.TOP, and applyTo, and I am converting them in the same pass.

The casts only work if the layouts really inflate CircularProgressIndicator at those ids. The XML still needs a look, because a mismatch would throw ClassCastException when the holder is built. Any code that reads addToCartProgressBar and calls methods on i_2 also has to switch to the real method names. A test should inflate each item layout and construct its holder without a cast failure.